The ad-loading code across the app refers to two core types by meaningless names: the request-parameter object built through a Builder with adCode, adViewAcceptedSize, userId and orientation, and the placement/ad-unit object returned by the AdSession lookups. Names like gttwecrtx6 and jqlukgtfnk1 make every call site in the waterfall, launcher, loader, popup activity and display facade hard to read and review. These two types need descriptive names that say what they are, applied everywhere they are used, with no change in behaviour.

Today AdWaterfall builds a request object for each ad type. In loadType3Ad, loadType4Ad, loadType5Ad and loadType7Ad it uses the same chain: new gttwecrtx6.Builder().adCode(...).adViewAcceptedSize(1080, 1920).userId(AppHelper.getUserToken()).build(). It then passes the result to an AdLoaderHub factory method: loadExpressBanner, loadRewardVideo, loadBanner or loadPreload. The loadVideoAd fallback builds the object in two steps and also holds the result of AdSession.loadFirstPlatformAd(4) in a jqlukgtfnk1. Both names are unclear. A reader has to work out from usage that the first is a set of request parameters and the second is a configured ad unit for a placement.

The problem is only naming. The code behaves correctly, but every file that loads an ad repeats these opaque type names, so any review of ad flow starts with decoding them. The other call sites show the same roles. AdDisplayFacade reads VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants off the request type. RewardPopWindowActivity calls getAdCode() on the built object and getAdId() on the looked-up unit. AdLauncher calls getDesc() on the unit. From these I choose AdRequestParams for the builder-produced object and PlacementAdUnit for what AdSession returns.

I rename the classes themselves and keep their packages, com.bytedance.ads.convert.contentprovider.common and com.bytedance.android.openliveplugin.stub.activity. I prefer that to adding wrapper classes or subclasses with better names. A wrapper would leave two names for one thing and would mean converting objects at the factory boundary. Keeping the packages means only the simple names change, so each import line changes in place and nothing moves between modules. I also leave local variable names like context, task, stub and config alone. Renaming them is tempting, but it would widen the change beyond the two types.

The edge cases are mechanical. Builder is a nested class, so the rename has to cover the qualified form, for example in the AdRequestParams.Builder declarations in loadVideoAd and AdLauncher.loadAd. Static constants referenced through the type name, such as the orientation constants in AdDisplayFacade, need the new qualifier too. Factory methods whose parameters take the request type probably declare it in their signatures; AdLoaderHub's factory and AdLoaderFactory.createCustomLoaderWithChannel still need a look. Any reflection, keep rules or string references to the old class names would not fail at compile time, so I need to search for them separately.

Beyond this file, the same swap goes into RewardPopWindowActivity, AdLauncher, AdLoader and AdDisplayFacade. The AdSession methods loadAd, loadPositionAdByType and loadFirstPlatformAd return the unit type, so their declarations change too. So do the definitions of the two classes and whatever else imports them.

For verification, the main check is that the project compiles with no leftover reference to either old name. Beyond that, a test can build a request through the Builder with an ad code, the 1080×1920 size and a user id, and assert that getAdCode() returns the same value. Another test can check that an AdSession lookup still returns a PlacementAdUnit whose getAdId() and getDesc() match what they returned before the rename. Waterfall behaviour, including the null-task path in loadVideoAd, which appends to errorLog and calls onError(-1, ...), should stay the same.